SliderDragHandler types its drag callback and its continuation with co.evlera.clog.lx.a and co.evlera.clog.bx.c. These names are unclear and do not match the standard Kotlin function and coroutine types that the surrounding code is moving to. The handler should accept and hold a plain no-argument Kotlin function and a standard Kotlin continuation. That way it works with callers that already pass those types.

Right now SliderDragHandler stores onDrag as co.evlera.clog.lx.a. The same type appears on the field, on the constructor parameter and on the local copy inside invoke. The continuation parameter of invoke is co.evlera.clog.bx.c. Both names are unclear. The handler only stores onDrag and passes it into SliderDragGesture, and in case 0 it forwards the continuation to co.evlera.clog.v1.g.j. Its own behaviour therefore doesn't depend on these types except as pass-through. The other files in this sweep already replace local aliases with kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. So I'll retype the field, the constructor, the local variable and the invoke parameter to those standard types. I won't add wrappers or adapters.

Because the values are only forwarded, the mode switch and the COROUTINE_SUSPENDED handling stay as they are. What I still need to check is that SliderDragGesture's constructor and the callee co.evlera.clog.v1.g.j accept Function0 and Continuation. The other modes in the switch may forward onDrag too and need the same check. I also need to confirm that the PointerInputEventHandler interface declares invoke with the standard Continuation, or the override won't line up. Callers constructing SliderDragHandler should probably already pass Function0. A compile of the module, plus a test that drags and checks onDrag fires in mode 0, would pin the behaviour down.